The repeat-mode event in h6 is tied to the ExoPlayer library's generic ListenerSet and Player.Listener. Our player dispatches through its own listener set, whose events receive untyped listeners. This event must plug into that set so repeat-mode changes still reach player event listeners.

Right now a0_2 implements ListenerSet.Event<Player.Listener> from the ExoPlayer library. Its invoke takes a typed Player.Listener and calls onRepeatModeChanged with the stored repeatMode. The listener set our player actually uses is the one in r8. Its Event is not generic, and invoke receives an Object. So this class has to implement r8.ListenerSet.Event instead, take an Object, and cast it to Player.EventListener before calling onRepeatModeChanged. Keeping the generic signature isn't possible because the target interface has no type parameter.

The repeatMode field, the constructor and the method being called stay as they are. Only the interface and the listener type change. Once the library Player import is dropped, I still need to check which Player.EventListener the name resolves to.

The cast means any listener in that set that isn't a Player.EventListener would throw ClassCastException. So I should confirm that only such listeners are registered wherever this event is dispatched. A test should build the event with a given repeat mode, invoke it on an EventListener, and check that onRepeatModeChanged receives exactly that value.